In search results, tapping quick add on a product that has variants does nothing, because nothing there handles the add-to-cart event. In a category's product list, the same tap opens the variant chooser. Search results should behave the same way, so shoppers can add such products straight from search.

The category fragment subscribes to AddToCartEvent on the main thread. It builds an intent for ChooseVariantActivity carrying the productId and an amount of 1, then starts it with the fragment's own startActivity. The search filter activity shows the same item list, so the quick add tap probably posts the same event, but that activity has no subscriber for it, and the tap goes nowhere. I want both screens to open the chooser the same way, so I'll move the intent building into a static method that takes a Context and the event and calls context.startActivity itself. The fragment's handler passes its context, and the search activity gets its own @Subscribe handler that passes itself. That avoids copying the extras into a second place where they could drift apart.

Starting from a plain Context instead of the fragment's startActivity should be fine, because both callers pass an Activity context. The search activity needs the AddToCartEvent import. I still need to check that it registers with the event bus while visible. A test should run a search, tap quick add on the first result, and assert that the next started activity is ChooseVariantActivity with the encoded product id.